The shadow for LocalActivityManager tracks each embedded activity twice: once by activity and once by its controller, both keyed by the same id. The two copies must be kept in step by hand, and any path that updates one but not the other would leave getActivity and startActivity disagreeing. I want one source of truth per id, with the visible behaviour left unchanged.

Today startActivity reads the activity from the started map. If an activity exists and the new intent is not filterEquals to its intent, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, it pauses, stops and destroys it through the controller from the controllers map. When it creates a new one, it writes to both maps. getActivity reads only started. Every write has to touch both maps, and every read picks one of them. Nothing reaches into either map except this shadow, so the controller is enough on its own: the activity is always controller.get().

I will keep a single map from id to controller. getActivity returns the controller's activity, or null when the id is unknown, so the unknown-id case is handled without a null dereference. startActivity will look up the current activity through getActivity rather than reading the map directly, and it will tear down through the same map. Tests should check four things: a repeated identical intent returns the same window without recreating the activity; a different intent, or one with CLEAR_TOP, destroys the old activity and installs a new one; getActivity returns null for an unknown id; and getActivity returns the current activity for a known id.